Every call that sets up the JC video player passes a bare `1` as the screen layout argument, in this course preview screen and in many adapters and activities. Nobody can tell what the number means, and it could drift silently. These calls should say plainly that they use the list layout.

In the course preview I call `flVideo.setUp` with either the downloaded file's `localVideoPath` or `currentFullVideo()`, and both calls pass the magic number `1` for the layout. The same literal appears in the challenge detail, test preview, follow, rank and question-detail call sites. I take `1` to mean the list layout, so I want every caller to use `JCVideoPlayer.SCREEN_LAYOUT_LIST` instead. I still need to confirm that this constant's value is really `1`, because otherwise the player would behave differently.

I'm not adding a new overload or a default parameter. That would touch the player class and hide the layout choice even further, while naming the existing constant is a pure readability fix. The adapter files need an import for `JCVideoPlayer`. The return-value checks that gate the thumbnail and like-state loading stay as they are. There's no behavior to test beyond confirming that the videos in lists and previews still render in the same layout.